In WFWorkitem, the loops that read the IntroducedAt value and a simple attribute's value use the opaque names nList1 and node1. They don't say what they hold, so anyone tracing how a text value is pulled out of an element has to decode them. The wanted outcome is local names that describe their role: the element's child nodes and the child being examined. Behavior stays exactly the same.

Today both spots in WFWorkitem take an element node, get its child nodes, and walk them. Every child whose type is Node.TEXT_NODE with a non-null value overwrites the result, so the last such text child wins. In the IntroducedAt block the result goes into introducedAt. In the simple-attribute block (the one taken when fInfo.isComplex() is false) it goes through attribute.setValue. The names nList1 and node1 only say "another list, another node". They sit next to nList and node, which makes them easy to confuse. I'll rename them to valueChildren and valueChild in both places so each name says what it holds.

This is a rename only. The loop bounds, the TEXT_NODE check, the null check and the assignments all stay as they are. That includes the last-text-child-wins behavior, which I'm not changing here. The counterpart WFWorkitem in another file uses the same pattern, including a declared-then-assigned list, so it should get the same rename to keep the two readable side by side. A test should pin down that an element with several text children still yields the last one for both introducedAt and the simple attribute value.